The onboarding hook scene, which shows capturing "Позвонить в деканат в 18:00" from the notification shade and getting an 18:00 alarm, depends on the shared mockup pieces: the device frame, messenger, shade, chat lines and the embedded reminder card. Those shared pieces are being consolidated, and their parameters now have clearer names. The hook scene has to follow them so that it still builds, and its animation, texts and timing must stay exactly as they are now. Nothing the user sees should change. Only the scene's calls into the shared toolkit move to the new vocabulary.

HookScene is built from shared primitives. Device gets the explanatory caption through `pill`. Messenger gets the contact name through `sender`, the chat through `messages`, and the status-bar clock through `now`, which switches from "17:42" to "18:00" once `t` passes `punchStart + 5200`. Shade takes its eased open fraction as `y`. Each ChatLine marks its side with `fromMe`. The reminder card embedded in the mockup is passed `interactive = false` next to its no-op onSnooze, onDone and onOpen callbacks. The shared toolkit is being rewritten into one scene-space file. It has a fixed 412×892 screen, a `shadeTileCenter` and a `sceneTime` loop, and its parameter names change, so every call here that passes one of the old parameter names breaks.

The fix is a mechanical rename. `pill` becomes `description`, which fits better because the caption is read as the scene's explanation. Messenger's arguments become `contact`, `lines` and `time`. Shade's `y` becomes `progress`, since it is a 0–1 fraction from `ease`, not a coordinate. ChatLine's `fromMe` becomes `mine`. The card's flag becomes `systemInsets = false`, which describes what actually matters in a mockup: the card should not pad itself for real window insets. I could keep the old names as deprecated overloads in the shared file, but this scene is an internal caller. Carrying two vocabularies would only blur the toolkit, so I update the call sites directly.

The values stay untouched: the CHAT texts and timestamps, the 17:42 to 18:00 switch, and the shade's timing windows. That means 600–1300 ms down and retracting from 2100, overlapping the dialog entry at 2250. I also import the Offset `lerp` from geometry and the Float `lerp` from util. The scene's interpolation probably uses them in place of helpers it relied on before. That still needs a look, so that neither import ends up unused and neither clashes with the other at a call site.

The other onboarding scenes probably call the same primitives and need the same renames. I'll check each one. A useful test renders HookScene at fixed scene times, for example just before and after `punchStart + 5200`, and at points inside the shade's down and retract windows. It then compares against screenshots taken before the rename, so any drift in the clock text, the shade position or the chat alignment shows up.